The activity-alive check is called through `AppUtils2`, a name that says nothing about what the class does. Callers across the app should reach the same check through a class whose name describes its purpose as a validation helper. Each call site should keep its current behaviour.

In this upload callback, `onSuccess` fetches the activity from a weak reference. It calls `AppUtils2.isActivityAlive` before moving the pending photo into the profile directory and building the bundle. If the activity is gone, the photo stays where it is. The problem is only the name: `AppUtils2` is vague and looks like an overflow of `AppUtils`. Many other callers use the same check, including contact tasks, media thumbnail loading, activation and JSON error handling, so the class is probably being renamed to `Validator` across the project.

Here I only swap the import and the call. The guard and everything inside it stay exactly as they are. Everything in the project has to move together, so I still need to check the callers not listed here for leftover `AppUtils2` references, or the build breaks. There is nothing new to test. A compile plus the existing behaviour tests should confirm that a dead activity still leaves the file unmoved.